The audio play detail screen still casts values it pulls from typed collections, such as the related album adapter's album list, to types the compiler already knows. These leftover casts add noise and obscure real type errors. Remove them so the code relies on the declared generic types, with no change in behaviour.

In AudioPlayDetailFragment, both the shown and hidden exposure callbacks cast the result of relatedAlbumAdapter.getAlbums().get(position) to Album. Both are guarded by position < getAlbums().size(). If getAlbums() returns a list typed to Album, as it probably does, the cast does nothing and only hides the declared type. I'll drop the casts in both callbacks. The size guard and the null checks on album stay as they are. The recording/queueing branch and recordEndExposure also stay as they are.

The same cleanup goes through XiMaChannelFragment, where channel-map lookups and the item click listener cast to String and Album. This only compiles if getChannelMap() and the adapter's listener are generically typed, so I still need to confirm those declarations. Behaviour does not change, so there is no new test to write. A successful compile, plus the existing exposure and click tests passing, is the check.